In the reel comment sheet, going offline while loading comments, liking a comment or posting one shows the "no internet" toast, but the progress indicator keeps spinning forever. Separately, tapping the send icon after typing can wrongly show the empty-comment prompt or send stale text. The spinner should stop when there is no connection, and the typed text should be what gets sent.

In ReelCommentDialog, the load, like and post paths each enqueue a request through RequestManager when a connection is present. Otherwise they only show a short toast with R.string.no_internet. The callbacks probably hide binding.progress once a request finishes. The offline branch never reaches those callbacks, so the spinner is never hidden. I'll set binding.progress to GONE in each of the three else branches, next to the toast. That keeps the fix local and avoids changing how the callbacks behave. It also assumes the spinner was made visible before the connectivity check, which I should confirm.

In the imageIcon click listener, the code checks commentText.isNotEmpty() and then calls postComment. Nothing in that listener refreshes commentText from the input first. It probably holds an old value, or stays empty unless a text watcher updates it, which still needs a look. I'll read binding.input.text into commentText at the top of the listener, so both the empty check and postComment use the current text. Whitespace-only input still counts as non-empty. Tests should cover the spinner hiding for each offline path, and sending freshly typed text versus leaving the input empty.